Two problems in the contract terms view. The struck-through original percentage, amount, pay type and pay condition render poorly because applying the strike-through wipes out the text's other paint settings, such as anti-aliasing. Separately, when the amount adjustment is negative, the spec amount goes up instead of down, so the displayed total is wrong. The strike-through should be added on top of the existing text styling, and a negative adjustment should lower the amount by its size.

When the original terms are shown, tvPercentage, tvAmount and tvPayType each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and tvPayCondition does too when payTerms is non-empty. setFlags replaces the whole flag set, so whatever flags the paint already carried, most likely anti-aliasing and any others from the layout or theme, are dropped and only strike-through is left. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else changes. I'm keeping the getPaint().setFlags call form rather than moving to setPaintFlags, to keep the change small. Because the result is an OR, running it again on the same view does nothing new. A view that has the flag is not un-struck here, and I'm not changing that.

The second problem is in the amount adjustment near the end of the class. When lex > 0 the code adds lex. Otherwise it computes toDouble(spec.amount) - lex, and subtracting a negative lex increases the amount. That is the reverse of what a negative adjustment should do. Adding lex in that branch too makes a negative lex reduce the amount. When lex is exactly 0 it falls into the else branch and adding zero is harmless. Both branches now do the same thing, so the if/else could be folded into one line. I'm leaving the structure alone for now to keep the change focused.

A test should check that after the original terms are bound, each struck-through view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG. It should also check that a negative lex lowers spec.amount by its size, a positive lex raises it, and zero leaves it unchanged. Callers that relied on the old sign may need a look.